The test base classes for the 我 tab, the settings screens and the 管理 tab each carry their own copy of the same helpers. These include starting a tab's content activity under the tab host, the looper-polling wait, the toast wait, typing into and reading fields, tapping to open the next screen, and passing a finished screen's result back to its caller. The copies are starting to drift apart, for example in how a tab is started. Every fix has to be made several times. I want these shared steps in one place that all app tests inherit, and each tab's base class should keep only what belongs to its own tab.

Right now `MeScreens.meTab()` logs in, clicks `R.id.tab_me_3`, and then does a workaround by hand. It pulls the "me" `TabSpec` out of the shadowed `TabHost`, gets the spec's content intent, builds `PersonalCenterActivity` from that intent, sets the tabs as its parent, calls `setup()`, and marks it as the `ShadowActivityGroup`'s current activity. The workaround exists because Robolectric's TabHost starts no tab activity. `SettingTestBase.meTab()` repeats the same steps in nearly the same words. The manager test base probably has its own version too. `open`, `returnResult`, `until`, `untilToast`, `type` and `text` are also defined privately in more than one of these classes.

The problem is duplication, not a failing behaviour. Each base class extends `AppTestBase`, so that class is the natural home for the shared helpers. I am moving tab hosting into `AppTestBase` as `openTab(tabs, tabButton, tag, type)`. It clicks the tab button and then delegates to `startTab`, which uses `tabIntent` to read the spec's intent and a hosting step to do the build, parent, setup and current-activity work. I split it that way so a test that only needs a tab's intent, or that wants to start a tab without clicking it, can reuse the pieces. `openTab` returns the `ActivityController`, as the inline code did, so `meTab()` can go on calling `me.get()` and `findViewById` on it.

I considered a shared mixin or a separate utility class. I prefer protected members on the common superclass. The helpers use `next()` and the backend that `AppTestBase` already owns, so subclasses can keep calling `until(...)`, `open(...)` and `type(...)` unqualified without touching any test. `until` has to keep its current behaviour exactly: idle the main looper, check the condition, sleep 20 ms, try up to 500 times, then fail with "timed out waiting for" plus the description. Many tests rely on that budget and that message. `untilToast` keeps comparing with `ShadowToast.getTextOfLatestToast()`. `returnResult` still asserts that the finished screen is finishing before it hands over the result code and the result intent.

In this file, once those helpers move, the now-unused imports go too. That covers `assertTrue`, `fail`, `Looper`, `EditText`, `TabHost`, `BooleanSupplier`, `Robolectric`, `Shadow`, `ShadowActivityGroup`, `ShadowTabHost` and `ShadowToast`. `latestDialog`, `row` and the `AppStart.settle` helper stay here because they are specific to 我. `SettingTestBase` loses the same duplicates but keeps `started` and `confirmDialog`. `ManagerTestBase` gives up its `lastIntent` field and the pull-to-refresh and reflection imports to the base, which now also provides `loginBound` and the `user` record. I still need to check that no subclass declares a helper with the same name but a different signature. A static `type` or `text` in a subclass would hide the base version, and an instance method with a clashing signature would not compile.

One subtlety: the two `meTab()` copies differ in what they wait for afterwards. 我 waits for the fans counter, and settings waits for `versionInfo`. Those waits stay in the subclasses, because only the hosting is shared. The hosting helpers are static and take `TabMainActivity` explicitly, so they do not depend on the `tabs` field that `MeScreens` keeps.

For verification, the existing 我, settings and manager suites are the test. They should compile against the inherited helpers and pass unchanged. The key behaviour to confirm is that `meTab()` still returns a `PersonalCenterActivity` parented to the tabs and set as the current group activity, with its counts loaded.